The location panel code is hard to read and maintain. A shared field name is misspelled, and callers in other classes have to use that misspelling. A constructor parameter has a one-letter name. The edit-mode button labels are held in variables named s and s1. The bulk-close loop copies its loop variable into an extra local for no reason. The legend setup assigns the same grid position twice. The default-diagram code casts elements out of a raw Vector. I want this cleaned up with no change in behaviour, so the code is easier to follow and less likely to break when someone next edits it.

The panel keeps a GridBagConstraints for its right-hand area in a field spelled rightConstrains. The constructor sets it, and later code uses it whenever a diagram or graph is placed into `right`. That includes the default-diagram path in this file and LocationActions, which reads `locationPanel.rightConstrains` when it swaps in a graph panel. The name is just a typo. Because other classes reach the field directly, I can't rename it here alone.

I'll rename it to rightConstraints and update every use in the same pass. That means the assignment in the constructor, the `panel.right.add(diagram, ...)` call, and the access in LocationActions. The sibling LocationsPanel has a private field with the same misspelling, so I'll fix it there too to keep the two consistent. I'm only renaming; I'm not adding a getter or changing visibility. Wrapping the field in an accessor would be a cleaner API, but callers already touch `right` directly, and that would widen the change beyond a cleanup. The compiler will catch any use I miss, but I still need to search the whole project for the old spelling, since LocationsPanel may have further uses I haven't reached yet.

The smaller readability fixes are local. The constructor parameter `m` becomes `main`, and it's still assigned to `parent`. In the edit-mode button setup, `s` and `s1` become modifyLabel and saveLabel. The order passed to EditModeToggleListener stays exactly as now: the button, then the save label, then the modify label. The button still starts out showing the modify label. It's easy to swap those two by accident while renaming, so I'll check the order carefully.

In the bulk-close check, the loop copies `loc` into `l` and tests `l`. I'll test `loc` directly. The null guard stays, because the filtered location list may contain nulls. In the legend builder, `gc.gridx` and `gc.gridy` are set to 0 and then immediately set to 0 again. I'll drop the repeat, since the first swatch still lands at (0,0).

In the default diagram generator, `lc.getLocations(-1)` goes into a raw Vector and each element is cast to Location. I'll declare it as `Vector<Location>` and drop the cast. That should compile as long as getLocations returns a Vector of Location or a raw Vector, though a raw return will only give an unchecked warning. I'll need to check the return type before relying on it. The XML escaping and the loop bounds stay unchanged. The matching cleanups in LocationsPanel follow the same idea: a generic Collection instead of a cast in the for-each, and named GridBagConstraints constants instead of 1 and 10. Both if and else branches call updateTableButton with the order, which is null in the else branch anyway, so one call does the same thing.

None of this should change behaviour, so any test should confirm that nothing moved. The default diagram should still be placed into `right` with the same constraints object. The edit toggle should still start on the modify label and switch to the save label. The bulk-close control should appear only when some non-null location allows it. The generated default-diagram XML should still escape names the same way.